The metronome dial misbehaves in two ways. Given a taller exact height than width, it does not stay square, so the dial can be laid out wrong. After a drag goes past the tempo limits, the progress listener is left holding an out-of-range value (415 or 15) while the view itself keeps 400 or 20, so anything showing the tempo goes stale. The dial should always measure square, and listeners should always end up with the value the view actually holds.

The dial test measures the view at 400 by 400, drags it past both ends, and records what the listener gets. The listener sees 145, 400, 20, 415, 24 and 15. The final checks show mRealProgress at 20 and mProgress at 80. So the view clamps its own state, but the last values it reports past each limit are 415 and 15, and it never reports the clamped value afterwards. Measuring also seems to accept the exact height as given, so a 400 by 600 spec probably yields a non-square view.

My plan is to keep reporting the raw step as it happens, so the existing event order stays the same. Whenever clamping changes the value, I emit the clamped value right after it. That makes the sequence 145, 400, 20, 415, 400, 24, 15, 20, and the last report matches mRealProgress. Measuring should take the smaller side, so 400 by 600 gives a height of 400. The test should pin both things: the measured height, and the exact listener sequence with the internal fields unchanged.

Separately, the merit timer tests now expect a second start to replace the running loop, and a tick still queued must not run once the screen is destroyed. That is handled outside this view.